The video view's start/pause button is shown and hidden through shared animation helpers whose names are short, unclear codes. Nobody reading the code can tell which call fades in and which fades out. They should have descriptive names without any change in behaviour.

In ActivityVideoView, the start/pause button is faded out with S0(200), but only while it is VISIBLE. It is faded in with Q0(200), but only when it is not VISIBLE, and any exception from that is swallowed. The behaviour is fine. The trouble is that S0 and Q0 say nothing, and the helper package gives the same kind of operation several cryptic names: S0, T0 and V0 are all fade-outs, and Q0 and R0 are fade-ins, some called with a duration and some without. I want one clear pair, fadeOutView and fadeInView. The no-argument call sites suggest the duration probably has a default, but I still need to confirm that in the helper file.

This file only needs its two imports and two calls changed. The visibility guards, the 200 ms durations and the try/catch stay exactly as they are. Since the helpers are renamed at their source, every caller has to move in the same step, or the build breaks. That includes the week pager, the custom dialog, the access and privacy screens and others. A test should pin down that a visible button fades out over 200 ms, that a hidden button is not animated again, and that fade-in only starts from a non-visible state.